The provider fields on the app's dependency graph, AppComponent, have names that do not match what they hand out. sessionProvider gives PreferencesSource, festivalProvider gives EventCategoriesSource, ticketProvider gives the client-registration manager, and so on. Anyone reading a caller has to look up each field to learn what it returns. The fields should be named after the type they provide. Every caller, the sync test included, should keep working with the same behaviour.

AppComponent exposes its graph as public Provider fields whose names have drifted from their types. configProvider hands out the UpdatedRootPlaceCategoryBus, groupProvider the UpdatedDataBus, and alarmProvider the ApiClient. Callers such as MainActivity, EventsListFragment and the tests read like they use sessions, festivals and tickets when they don't. I am renaming each field to match its type: preferencesSourceProvider, eventCategoriesSourceProvider, registerClientManagerProvider, scheduleDaoProvider, and so on. Some imports in the component are also being switched to other types, so what each field exposes needs checking against its new name. A lighter fix would be to add well-named aliases beside the old fields. That would leave two names per dependency, and it would hide the misleading ones instead of removing them.

Because the fields are public and read directly, every reference must move over together, in code and tests. In the sync test that means three spots: the settings accessor, the call to toggleSelectedFilterIds, and the call to registerDevice. Existing tests should pin that the graph is unchanged. The singleton assertSame checks in AppStartTest, sync success and the push-token registration should all still pass with only the names changed.